Several Robolectric tests point the cover and Discogs clients at this machine by setting system properties by hand, and each one undoes them its own way. `PlayerScreenTest.bindService` sets them as a hidden side effect, and other tests copy the same lines in try/finally blocks or in their tear-downs. If a test forgets the cleanup, or fails partway through, the settings leak into later tests. I want one shared per-test setup that every affected test declares, which always restores the state afterwards.

Right now the static `bindService(ScriptedDatabase)` in `PlayerScreenTest` sets `mp3carplayer.covers.url` and `mp3carplayer.discogs.url` to local ports before it builds the service. A separate static `forget()` clears those properties and also calls `forgetViewModelFactory()`. Other classes call `bindService` and then clear the properties themselves; `PlaybackJobsTest` does this in its own tear-down. `AppStartTest` and `PlayerServiceTest` don't use `bindService` at all, so they repeat the set-and-clear pair around their bodies. The cause is that a per-test environment setting is tied to a helper method rather than to the test's lifecycle.

I'll move it onto a JUnit rule that each test class declares: `TrackChangeTest.LocalServers`. The rule wraps every test and restores state even when a test throws, so `bindService` no longer needs the side effect. I could keep the property writes in `bindService` and just make the clearing more careful. That would still leave the tests that never call `bindService` needing their own copies, and it would hide an environment change inside a factory method. With the rule in place, `forget()` has no purpose beyond `forgetViewModelFactory()`, so I'll drop it and have `tearDown` call `forgetViewModelFactory()` directly. Anything else that calls `forget()` still needs a look and should switch to the same call. `AppStartTest` and `PlayerServiceTest` lose their try/finally scaffolding, and `PlaybackJobsTest` drops its manual clears.

The rule has no ordering dependency on `TemporaryFolder`, so declaring both is fine. Tests should pin down two things. The service still binds and the screen behaves as before with the cover clients aimed locally. Once a test class finishes, neither property is left set for whatever runs next.